The home screen binding still rests on the project's own binding base class, and it types its optional shimmer slot with an unclear name, androidx.datastore.preferences.protobuf.t_2, that has nothing to do with the layout it wraps. The home screen should work like the other screen bindings: it should extend the standard AndroidX data binding base and expose the shimmer placeholder as its proper layout binding type. That keeps every screen on one binding foundation and makes the shimmer slot readable and type-checked.

HomeScreenBinding today extends binding.DataBinding. It stores the home screen views as public final fields and takes them in constructor order: topFrame becomes conversionCard, headerTitle becomes iapAnimation, actionThird becomes dividerView. Both the shimmerView field and the headerContent parameter are typed as androidx.datastore.preferences.protobuf.t_2. That name is unclear, and it tells a reader nothing about the shimmer layout. The sibling bases, SearchBaseBinding and CollectionBaseBinding, are moving to ViewDataBinding and typing their shimmer slots as LayoutShimmerNativeBinding. If this class stays on the old base and the odd type, the home screen is the one inconsistent binding, and its Impl has to keep building the odd type.

I switch the superclass to androidx.databinding.ViewDataBinding and import it. The call super(root, 0, component) stays as it is, since the sibling bases keep that same call against ViewDataBinding. I retype shimmerView and the matching constructor parameter to LayoutShimmerNativeBinding and leave every other parameter and its position unchanged. A subclass passes views by position, so the order has to stay exactly as it is. I could keep the old type and wrap it somewhere else, but that leaves two shimmer types side by side. The whole point is one type for this slot across all screens.

The documented null case still holds: shimmerView is null when the layout has no view in that slot. The home screen Impl probably needs the same edit that TranslateFragmentBinding and SearchBinding get. It should build the slot with LayoutShimmerNativeBinding.bind on the view when that view is present and pass null otherwise. It should also take a DataBindingComponent and call mapBindings directly. That Impl still needs a look. A test should inflate the home layout and check two things: every field points to the right view, and shimmerView is either a bound LayoutShimmerNativeBinding or null when the view is absent.